When an order, cash-back or group-buy request fails on the virtual order detail screen, the server's explanation is not what reaches the user. Failures should surface as a toast carrying the server's human-readable message. This should match the other screens that are being aligned on the same feedback style.

In OrderVirtualDetailActivity, three callbacks handle a failed response by calling detailView.showError(httpResponse.getError()). These are the order load, the cash-back progress request and the step-group detail request. The error field is probably a code or structured value rather than readable text. The same pattern shows up across the project's virtual-order, goods and logistics screens, where getError is fed to showError or showMessage. I am moving all of them to showToast with getMessage, and the activity should follow that convention. The success paths stay as they are: showOrder, showCashBackProgress and showStepGroupDetail still run on success.

The view interface this activity uses needs a showToast that accepts whatever getMessage returns. I still need to check that it exists and has the right signature. I also need to check whether showError now has any callers left. A test should fail each of the three requests and assert that showToast receives the response message, and that none of the success-only display methods run.